The school search callbacks in SearchPickSchoolActivity use local names that do not describe what they hold. The response is called despBeanBaseModel and the school list is called bmobBeans, in both the first-page search and the load-more search. Sibling screens such as SearchSchoolAnyActivity and SchoolPkActivity have the same problem. Anyone reading these callbacks is misled about what the data is. The names should say plainly that this is a response model holding a list of schools. Behaviour must stay exactly as it is.

Both onNext callbacks in SearchPickSchoolActivity receive a BaseModel<List<SchoolBean>>. Each first returns early if the generation captured at request time no longer matches searchGeneration. On success it reads getData(), logs it, and then takes one of two paths. If the list is null or empty it shows the empty view. In the load-more path it instead sets load state 3 when the adapter already has items. Otherwise it adds the items, calls showEmptyOrContent, and sets load state 2. The only problem is the naming. The parameter is called despBeanBaseModel and the list bmobBeans, names that look copied from unrelated code. Nothing here is about "desp" beans or Bmob.

I'll rename the parameter to model and the list to schools in both callbacks, so the two stay parallel. I'm choosing a pure rename over merging the two near-identical success branches into one helper. The branches really do differ in how they handle an empty result, and folding that together would carry some behavioural risk in a change meant to be cosmetic. For consistency I'm applying the same vocabulary to the related screens. SearchSchoolAnyActivity's consultBeans becomes schools, and SchoolPkActivity uses model and pkRows.

Nothing observable should change. The log strings stay word for word, including the "search,SchoolBean :" prefix. The generation guard, the null-or-empty checks, and the load state values 2 and 3 stay as they are. Because these are local renames inside anonymous classes, the compiler will catch any reference I miss. There is no new behaviour for a test to pin down. The existing tests, or a manual check of searching and paging, should still show the empty view, more items appended, and stale responses ignored, just as before.